The order manager, like the other server-facing managers, sets response error codes as bare numbers (101–105) scattered through every request and parse path. The meaning of each number lives only in people's heads. One check even decides whether to notify the companion of a new order by comparing against a literal. There are also a few misspelled names, including an HTTP client variable and the shared timestamp-conversion helper. I want the codes referred to by meaningful names and the spelling cleaned up, with every code value and every behaviour left exactly as it is now.

Right now the order manager has three network methods: saving an order, updating its status, and fetching orders by start. Each builds a DefaultHttpClient and posts form pairs. On failure it stamps the SResponseModel with raw integers: 104 when HttpHostConnectException is caught, 103 for any other IOException, and 103 again when the JSON parse throws JSONException. The parser sets 102 when the server reports "success". After saving an order, the code sends an XMPP message to orderModel.name2 only if errorcode equals 102. Nothing in this file says that 102 means success or that 104 means the host was unreachable. The reader has to infer it.

The real need is readability and consistency across managers. The merchant, recommend-list and dynamic managers use the same numbers in the same places. The merchant manager also uses 105 for a missing location, and the recommend cache path uses 101 as its failed default. So I am giving these codes names in a single publicdefine class, ErrorCodeDefine: KOPERATIONFAILED, KOPERATIONSUCCESS, KSERVERERROR, KNETWORKERROR and KLATLNGERROR, for 101 through 105 in that order. Every manager imports it and uses the names. I prefer one shared holder of int constants over an enum. SResponseModel.errorcode is an int that is compared directly and assigned through setErrorcode. Other code I haven't checked may still compare against literals, so the numeric values must not move at all. An enum would force touching every consumer at once.

While I'm in these files I'll fix the misspellings. httptClient becomes httpClient here, httpCient becomes httpClient in the merchant manager, and formEntiry becomes formEntity in the recommend-list and dynamic managers. These are local variables, so renaming them changes nothing outside their methods. The timestamp helper is different. PublicDefine.getCurrentMilisecondStr is both misspelled and misleading, because it converts the value it is given rather than returning the current time. I'm renaming it to getMillisecondStr. Because it is a shared helper, the rename has to happen in PublicDefine and at every call site in the same change. I still need to search the whole project for remaining callers so nothing is left pointing at the old name.

Some things must not shift. HttpHostConnectException is caught before IOException, and since it is a subclass, that order is what makes an unreachable host report 104 instead of 103. I'm keeping both catches where they are. The notification guard has to compare against the success constant, which must still equal 102. Otherwise new orders would silently stop notifying the companion. In the parser, the server's "time" value goes into orderModel.sTime and "sTime" goes into orderModel.time. I'm leaving that mapping untouched here so this stays a pure rename. Whether that cross-assignment is intended is unclear, and it needs its own look.

Beyond this file, every other manager that sets these codes needs the same import and substitutions, along with any activity or fragment that branches on errorcode with literals. I'll grep for setErrorcode( and errorcode== followed by a digit to catch stragglers.

A test should pin down each outcome. A successful JSON body yields the success code, which is 102. A JSON body that fails to parse yields 103. A connection-refused host yields 104. A generic IOException yields 103. The XMPP message to name2 goes out only on success. A separate check should assert the constant values themselves: 101 failed, 102 success, 103 server error, 104 network error and 105 location error. That way nobody can renumber them without a test failing.